The notification settings screen can only schedule its update-error message as a Material Snackbar. Other transient bottom bars, such as custom bars built on the same base, cannot go through this path. The scheduler should accept any such bar so the error can be shown in whichever style fits.

Right now the closure class NotificationSettingsFragmentShowUpdateErrorSnackbarInlinedScheduleSnackbarDefaultClosure takes a fragment, a SnackbarScheduler.Priority and a factory typed as () -> Snackbar, and it runs as a suspend (CoroutineScope) -> Unit. Typing the factory as the concrete Snackbar ties the whole path to that class. I plan to widen the factory to () -> BaseTransientBottomBar<*>. That is the common supertype, so existing Snackbar factories still fit without any change, and a star projection avoids a generic parameter on the class. The alternative would be a type parameter on the closure, but that only spreads generics across every caller for no real gain.

What still needs a look is the body of invoke and the scheduler API behind snackbarScheduler. Both probably take a Snackbar today and need to accept the base type too. Anything that calls Snackbar-only members such as setText or setAction would stop compiling once the type is widened. A test should check that a plain Snackbar factory still schedules with the given priority, and that a non-Snackbar BaseTransientBottomBar subclass is shown too.